The invoice item list adapter spells red as a parsed hex string ("#ff0000") for item descriptions of lines with a nonzero row_id. The project is moving to named color constants in its adapters. This one should match, with no visible change, so the intent reads clearly.

When an invoice line has a nonzero getRow_id(), the adapter colors the item_desc text red. It does this by calling Color.parseColor("#ff0000") on every bind of such a line. That call parses a string literal into the same opaque red that Color.RED already is. It reads worse than the named constant and adds a small parse to each getView of a line with a nonzero row_id. The other adapters are being switched from raw ARGB literals like 0XFFFFFF00 to Color.YELLOW, so this one should follow the same convention. Color.RED is 0xFFFF0000, so the rendered color stays the same.

I'm only changing the color value. The row_id condition and the line-total calculation (multiply, then setScale(2, ROUND_HALF_EVEN)) stay as they are. The file probably already imports android.graphics.Color, since parseColor is called on it, but I should confirm. One thing to note: the text color is set only when row_id is nonzero and is never reset otherwise. A recycled row could therefore keep red text. That bug is separate and still needs a look. A check that a nonzero row_id still produces red text is enough to cover this change.